UI code looks up layouts, view ids, styles and strings through a hand-maintained AppResources holder with nested classes such as IdRes, LayoutRes, StyleRes and StringResources. That is a second, parallel naming scheme on top of Android's standard generated resource references. The base activity, the button grabber screen, provider views and field wrappers should all refer to resources the standard Android way. Then there is one place where resource names come from, and new resources need no extra bookkeeping to be reachable from code.

Right now BaseActivity picks its theme in onCreate with StyleRes.AppThemeHub or StyleRes.AppTheme, depending on whether MirrorConnector reports BLE as connected. In onResume it checks IdRes.activity_bluetooth_indicator and IdRes.activity_update_indicator before refreshing those indicators through HelpFunctions. The progress dialog inflates LayoutRes.progress_dialog. All of these go through the AppResources indirection instead of the R class generated for io.selrera.ui. Every new resource then needs a matching entry in that holder, which is the friction I want to remove.

The substitution is mechanical. I drop the three AppResources imports in favour of io.selrera.ui.R and map each nested class to its R counterpart: StyleRes to R.style, IdRes to R.id, LayoutRes to R.layout, and, in other files, StringResources to R.string. I keep the resource names unchanged, so behaviour stays the same as long as each AppResources constant pointed at the same-named R entry. I should confirm that, because the holder may have aliased something differently. Order-sensitive code stays as it is: setTheme still runs before super.onCreate, and setContentView on the dialog still runs after show(). The same rewrite is needed in ButtonGrabberActivity, JawboneView, TimeFieldWrapper and the other users. After that I need a search for any remaining AppResources references before the holder can probably be deleted.

There is no new logic to test. The build compiling is the main check. A quick smoke run should confirm that the hub and normal themes are still picked by BLE state, that the indicators still refresh on resume, and that the progress dialog shows its custom layout.